The JSON parsing helpers in the category, fragment and service classes take the server response body through a parameter named `url`. Readers assume it is an address, so each helper needs a doc comment to say otherwise. The parameter should be named for what it holds. The redundant `toString()` calls on values that are already `String` should go too, with parsing behaviour unchanged.

In this activity, `ParsJson(String url)` builds a `JSONObject` from its argument, reads the "videobyprofilecat" array and appends rows to `items`. If anything throws, it toasts the raw text. Both Volley listeners call it as `ParsJson(response.toString())`. The doc comment spends a sentence warning that the parameter holds the response body and not an address. That warning exists only because the name is wrong. Renaming the parameter to `response` makes the warning unnecessary, so I drop that sentence and keep the description of the expected shape and the accumulation. The catch block's toast uses the renamed parameter. The fragments and `MyService` have the same pattern. In `fragment_second` I also rename the local `rthttpserver` to `jsonObject`, since that name is unclear.

The `onResponse(String response)` callbacks already hand over a `String`, so `toString()` returns the same string and removing it changes nothing. One edge case to check is a null response, which would now reach the parser instead of throwing before the call. Inside the try it would go to the catch, so the outcome is probably similar, but the toast would get null text. That needs a look. A test should confirm the same "videobyprofilecat" payload yields the same rows and that malformed bodies still trigger each class's existing failure handling.